The data source add admin command opens the properties file it is given and never closes the stream after loading it. Each run leaks a file handle. On long-running admin processes or on platforms that lock open files, this can pile up or block later file operations. The file should be released once it has been read.

In DataSourceAdd, the properties file is loaded by passing Files.newInputStream(aPropsFile) straight into aProps.load. Properties.load reads the stream but does not close it, and nothing else holds a reference, so the handle stays open until garbage collection, if it ever runs. The fix is to open the stream in a try-with-resources block and load from that local variable. That covers both normal completion and an IOException thrown partway through load. I prefer this over calling close manually in a finally block because it is shorter and keeps any exception thrown by close as a suppressed exception rather than a replacement. The existing outer catch still wraps IOException, and a missing file still fails inside newInputStream before any resource exists, so error behaviour stays the same.

The only other thing needed is an import for java.io.InputStream. A test should load a valid file and confirm the stream is closed afterwards. It should also confirm that a missing file is still reported through the existing wrapping.